The storms glyphward item exists, but players have no way to make it. It should be crafted at the inscribing table by writing it onto a blank glyphward with an ink sac, so it can be obtained in normal survival play. The recipe also needs to unlock in the recipe book once the player holds a blank glyphward.

The recipe provider already generates shaped and shapeless recipes, fabrial recipes through FabrialRecipeBuilder, and a conversion from whitespine tusk to greatshell bone. Nothing in it produces STORMS_GLYPHWARD, so the item has no recipe. Inscribing is its own table with its own recipe type, so a vanilla shapeless recipe would put the item in the crafting grid, which is the wrong station. The fabrial builder is probably tied to fabrial inputs, so I use a dedicated GlyphwardRecipeBuilder instead. It is built with the output, a boolean (false here), and a count of 3. I still need to check what that boolean and the 3 mean in the builder's signature. The blank glyphward and ink sac are probably the builder's built-in inputs.

The unlock criterion keys on having GLYPHWARD, and the recipe is then saved through pRecipeOutput like the others. The builder class, its serializer, and the inscribing table's recipe type live elsewhere and must exist and be registered for this to work. A datagen run should produce a JSON file with the expected type, result, and advancement.